The draft-payment screens (the to-pay screen and the gift card payment screen) feed their shared base fragment through a set of getter-style overrides: the analytics events, the payment picker, the bonuses switcher, the email input and layout, the loader, the error view, the price button and the balance card. The base fragment's contract is moving to Kotlin properties, so these screens must fulfil it in that form. Each screen must keep supplying the same views and the same analytics events, with no visible change in behaviour.

Right now ToPayFragment overrides getAnalyticsScreen and getPaymentMethod as functions. Each one picks a PaymentTypeEvent by switching on viewModel.basketType: TARIFF maps to the subscription events and HOT_OFFERS to the hot-offers events. The view accessors, getBonusesSwitcher, getEmailInput, getEmailLayout, getLoader, getErrorView, getPriceButton, getPicker and getBalanceCard, are one-line functions that return members of binding. If BaseDraftPaymentsFragment now declares these as abstract properties, which is probably what the change in its contract means, these function overrides no longer match anything and the class will not compile.

I'll turn each one into an override val with a custom get(), for example analyticsScreen, paymentMethod, bonusesSwitcher, picker and balanceCard. The other choice would be a plain initializer such as `= binding.loader`, but that runs when the fragment is constructed, before the binding exists. It would also hold on to views from one view lifecycle after they are gone. A getter reads binding on every access, just as the old functions did. For the same reason analyticsScreen and paymentMethod have to stay getters, because basketType is read at the moment the event is needed. I'll keep the when bodies word for word.

GiftCardPaymentFragment has the same overrides and has to be converted in the same way. Its overrides carry explicit types, like PaymentsPicker and TextInputLayoutWithRightAlignError. In ToPayFragment I'll let the types be inferred from binding, except for the two event properties, which stay typed as PaymentTypeEvent. Any other subclass of the base fragment, and any caller that still uses getX() syntax from Java, will need a look. The test should check that each basket type still maps to the same apply and change events, and that the base fragment gets the right view for each property after the view has been recreated.